The uninstall flow screens still use the old theme vocabulary from before the design system migration. That covers color groups like backgrounds, text and accent, typography like body.medium, display and caption, and the ButtonUiState.Layout2 button sizes. The rest of the app is moving to the new tokens: optional, font and brand colors, h1, body1 and subtitle2 type, ButtonUiState.Layout, and the uiState and layout parameter names. This screen needs to follow so it still compiles against the updated theme and button APIs and looks consistent with the other screens. Behaviour and layout should not change.

Today the uninstall flow root, main route, action card, feedback route, headline, reason item and other-reason field all read from LolaThemeAccessor using the old groupings. Screen backgrounds come from colors.backgrounds.screen, cards from backgrounds.card and dividers from backgrounds.divider. Text uses colors.text.primary, secondary and headline, and highlights use colors.accent.primary and accent.container. Typography comes from body.medium, body.large, display and caption.regular. The local buttonState helper takes a ButtonUiState.Layout2 and passes it to ButtonUiState.Text as size. The theme and button component are being reshaped across the project. Other screens are switching to colors.optional, font and brand, to h1, h5, body1 and body2 type, and to ButtonUiState.Layout with a layout argument. So this file needs the same treatment, or it drifts from the shared design language and will probably stop compiling once the old names go away.

I want a mechanical mapping that other migrated screens already agree on, not a visual redesign. The colors map like this:
- backgrounds.screen becomes optional.background.
- backgrounds.card becomes optional.card.
- backgrounds.divider becomes optional.stroke, which matches how the gift shop screen maps its divider.
- text.primary becomes font.default, and text.secondary becomes font.secondary.
- The headline's text.headline also becomes font.default, since the new palette appears to have no separate headline text color.
- accent.primary becomes brand.primary.
- The icon circle's accent.container becomes brand.primary12, which is what the country list uses for its soft selected fill.

For typography:
- body.medium becomes body1.emphasized, consistent with the country list item.
- body.large in the action card becomes subtitle2.regular, with the existing 22sp line height copy kept.
- display in the headline becomes h1, keeping the 38sp line height.
- The character counter's caption.regular becomes body2.regular.

These pairings are judgment calls about visual equivalence. They are worth a quick look against the design spec, but I would rather follow the conventions other files set than invent new ones.

For buttons, every Layout2.XLarge and Layout2.Large becomes Layout.XLarge and Layout.Large. The buttonState helper changes its parameter type to ButtonUiState.Layout and now passes it as layout, the parameter name the other call sites use on ButtonUiState.Text. I keep the helper's own parameter called size so the call sites inside this file stay readable and don't all need renaming. Only the forwarding changes.

Some things stay as they are on purpose:
- The explicit lineHeight overrides of 22, 24, 28 and 38 sp are preserved via copy. The new styles may carry different defaults, and the layout relied on these values.
- Paddings, corner radii, the 140 counter and the click wiring stay identical.
- The action card's shared onClick between row and button is unchanged.
- The text field keeps applying the font color inside its textStyle copy and still uses a SolidColor brush built from the brand color for the cursor.

Edge cases are mostly about tokens that may not exist. If brand.primary12 or optional.stroke were missing from LolaThemeAccessor, the file would fail to compile rather than misrender. That is the useful failure mode, and the other screens referencing the same names give me some confidence they exist. I should also check for any previews or other callers of buttonState in this file that still pass a Layout2 value.

For verification, the main check is that the module compiles against the updated theme and button APIs. Beyond that, a screenshot or UI test of both the main and feedback routes should pin down a few things:
- Background, card and divider colors resolve to the new tokens.
- The headline still renders uppercase with its fixed line height.
- The XLarge primary and tint buttons keep their sizes.
- The other-reason field shows the brand-colored border and cursor, and the secondary-colored placeholder when empty.